On the map screen, several controls do nothing or break. Tapping a marker should open the place detail sheet, but that sheet and the place buttons are never set up. The map-type buttons never respond. When location permission is asked for, the answer never reaches the screen that asked, so "my location" stays off even after the user grants it. The map screen should fully work: the marker detail sheet opens on tap, the map-type buttons switch the map, and granting location permission turns on the user's location.

Right now `iniciar` only creates `preferences` and resets `lugares`. It never looks up `fb_lugar` or `fb_lugares`, never builds the `BottomSheetBehavior` for `bottom_sheet_lugares`, and never calls `iniciarVistaLugar`. Anything that later touches those fields, including `onMarkerClick`, probably hits nulls. I'll wire them in `iniciar`, next to the rest of the view setup, so they exist before the map or any tap can call them. Separately, nothing registers click listeners on `bt_mapa1` to `bt_mapa4`, so the map-type buttons are dead.

Those four buttons change `mMap`. If they listened from `iniciar`, a tap before the map loads would act on a null map. So I register them in `onMapReady`, right after `mMap` is set up, where they can only fire against a live map. `addMyLocation` stays last, because it calls `setMyLocationEnabled` on `mMap`.

The permission problem comes from `ActivityCompat.requestPermissions((Activity) context, ...)`. That routes the result to the host activity, so the fragment's `onRequestPermissionsResult`, which checks request code 1, probably never runs. Calling the fragment's own `requestPermissions` sends the result back here. It also removes the cast of `context` to `Activity`. I'll update the javadoc to say the fragment asks and the fragment receives the answer.

For a test, opening the map menu should still give a `MapsFragment` with its `SupportMapFragment`. Then calling `onMarkerClick(null)` should return false without crashing, and the `bottom_sheet` behavior should end up `STATE_COLLAPSED`. That proves the sheet setup now happens on view creation.